The shared super-coaching repository no longer builds against the updated network service. Several service methods now take extra parameters: the goal page data call, both tag stats calls and the V2 tag stats call. The sale banner endpoint has been renamed. The coupon popup record now expects a non-null goal id. The repository's calls need to match these signatures so the app compiles again. Every caller should keep getting the same data it gets today: goal properties, course tag classes, dalte languages, the sale banner and goal page responses.

Today the repository calls the service with the old shapes. `getGoalPageData` takes a goal id and a field-mask string. `getTagStatsV2ForGoal` takes goal id, language and English language, and one call site passes only `englishLanguage` as a named argument. `getTagStatsForGoal` takes only the goal id. The sale banner goes through `getGoalSaleBanner`. The coupon popup record is built from a possibly nullable `goalId`. The service interface and the coupon data class have moved on, so each of these calls has to be brought in line. The other repositories are being updated the same way, passing `false` for the new trailing flag on goal page and faculty calls.

I want neutral values for the new parameters so behaviour does not shift. That means `false` for the new goal page flag, an empty string for the new trailing V2 tag stats argument, and nulls for the extra `getTagStatsForGoal` arguments. The sale banner call keeps passing `goalId`, `type` and `saleId` straight through, including a null `saleId`, to the renamed method. The fallback between the V2 and original tag stats endpoints still depends on whether `englishLanguage` is blank.

The V2 call that used a named argument is the risky one. Switching it to positional form only works if the English language value lands in the intended slot. The course tag stats call passes language second and English language third, so I need to check the updated parameter order before relying on the positional form. The coupon record now needs a non-null id, and asserting `goalId!!` would throw if the id is ever null. I should confirm what callers guarantee there. A test should pin down three things: the goal properties field mask still reaches the service unchanged, the blank/non-blank English language choice picks the right endpoint and the right argument slots, and a null `saleId` still reaches the promotion call.